Each layout node in OptionMenuContent caches the composer's current composition locals in a local variable, and those variables are typed as ComposeLocalsHolder. That type no longer matches the rest of the project. Other composable blocks, such as OptionListContent, QrLoginContent and SectionRenderLambda, are moving to a single shared type, PersistentMap, for the same value, while this class still names its own. Every locals variable here should use the shared type, so the class compiles against the unified composer API and reads the same as its siblings. Layout and node behaviour must not change.

Throughout OptionMenuContent, every emitted layout node follows the same sequence. It computes a policy, takes a key hash, grabs the composer's locals and materializes the modifier, then starts a reusable node. The panel, header and header row read the locals through composer.currentLocals(). The badge, text, status, list box, list, row, icon, label and step nodes read them through composer.localsMap(). In both cases the result goes into a variable declared as ComposeLocalsHolder and is later handed to the node when it is set up.

The sibling classes are converging on one type for this value. The matching places in OptionListContent, QrLoginContent, SectionRenderLambda and another Lambda2 implementation each used a different name: LocalsMap, LocalValuesMap, LocalValues and LocalMap. All of them now declare PersistentMap for what currentLocals() returns. That strongly suggests the composer's methods now return PersistentMap, or that several aliases of one type are being merged. If so, ComposeLocalsHolder either no longer exists or no longer matches the return type, and this class would stop compiling or need a cast.

The smallest correct fix is to change the declared type of each locals variable to PersistentMap and leave everything else as it is. I could use a cast, or keep ComposeLocalsHolder as a subtype or alias of PersistentMap, but both would keep a second name for one concept when the goal is to get rid of those names. Switching to an inferred local type would make this file look unlike its siblings. So I'll write the explicit type. The variable names stay the same, the calls to currentLocals() and localsMap() stay the same, and so do the hash computations and materialization.

Two details need checking. First, I need to confirm that localsMap() returns the same type as currentLocals(). Every sibling I know of uses currentLocals(), so localsMap() is the one I'm less sure about. If it returns something else, those nine sites would need their own treatment. Second, wherever these locals are consumed, probably in a setter that stores them on the node, the parameter must accept PersistentMap. If that setter still expects ComposeLocalsHolder, it has to change too. I also need to check the imports: add PersistentMap if needed, and drop ComposeLocalsHolder if nothing else in the file uses it.

Beyond this file, any other class that still declares ComposeLocalsHolder or one of the other old names for these locals needs the same change. Searching the whole project for those type names and for currentLocals() and localsMap() call sites should find them. This change doesn't touch the nesting, the order in which nodes are opened and closed, or the applier checks. The invalidApplier path still runs before any node is started.

Because this only changes types, the main proof is that the project compiles. For a runtime test, I'd compose the option menu once while inserting and again during recomposition, then check that each node receives the same locals the composer reports at that point. I'd also check that a composition local provided above the menu is visible to the text and row content, so that nothing in the locals handoff has shifted.